The wallpaper watch-face transfer command no longer builds against the shared packet, callback, image and watch-face packaging classes. Those classes now live in other packages, and several of their members have new names. The command manager also starts commands through its common entry point, and this command does not provide it, so a queued wallpaper transfer would never start. The command should compile again and run when the manager starts it. Its behaviour must not change: the same result handling, timeout teardown, packaging choice and preview scaling as today.

Today the command imports Callbacks from support, PacketCallback from transfer, and ImageDecoder, ScaleInfo and WatchFacePackager from watchface. Its transfer listener overrides onResult and onComplete. It reports outcomes through Callbacks.notifyResult. It reads the packager's mode, path, pageCount, flags and frameCount, and calls packStandard or packAlt. The shared classes have since moved: Callbacks is in ble.command, PacketCallback is in packet, ImageDecoder is in app.image, and the packager and its scale record are in app.watchface. The scale record is now PreviewScaleInfo, and its width and height are now targetWidth and targetHeight. The picture block classes stay in watchface, so those imports stay as they are. The sibling preview command and the send-result coroutine are moving to the same locations, so this file has to point there too.

The packager's new member names also say what the arguments mean. The old calls passed pageCount, flags and frameCount. Those slots are really previewBitmap, isPreview and encodeMode, and mode is really packType. I keep the argument order exactly as it is and only switch to the new names, so buildDialData gets the same values packStandard got, and buildDialDataV2 gets the same values packAlt got. The choice between the two still depends on packType being 0. The preview-folder lookup still runs when the bitmap is null and packType is 1, reading from dialPath.

The second problem is how the command gets started. The manager calls execute on a command, but this class only has processCommand. I could rename processCommand to execute. I would rather add a small execute override that calls processCommand. That is the same shape the preview command is getting, and it leaves alone any code that still calls processCommand by name, which still needs a check. I also considered shims that keep the old names alive in the shared classes. That would keep two vocabularies around for no gain, so I am updating the caller.

The listener's logic stays as it is under its new method names. In onPacketEvent, a result of 2 stops the transfer, delivers true, and removes the request by uuid. The failure paths for 3 and 4 are unchanged. Any other code returns without teardown, so the command keeps waiting for a later result or the timeout. onIdle stays empty. onTimeout and the failure branch at the end of the processing coroutine keep the same order: stop the transfer, deliver false, and remove the request, with requireNonNull throwing if the manager is missing. The IOException asymmetry also stays. Only the standard build is wrapped, so a failure there leaves binData empty and falls into the failure path, while the V2 build can still throw.

The scale handling only changes its type and field names. PreviewScaleInfo is still built from the first three parts of the split line, and a part that is not a number still throws NumberFormatException. The resize factors are still target size over current size on each axis. For example, a 480 by 560 bitmap with a 240 by 280 target still scales by 0.5 on both axes. The positive-scale step before that is unchanged.

A test should check that calling execute through the manager runs the packaging coroutine. It should check that a packet event of 2 delivers true and removes the request, and that a timeout delivers false and removes it. It should check that packType 0 and 1 pick the two build methods with the arguments in their current order. It should also check the resize factors worked out from targetWidth and targetHeight. The other callers of the renamed Callbacks and PacketCallback members probably need the same update, and that still needs a look.